The view models, starting with ChangeEmailAddressViewModel, build their RxJava chains on Single and the IO scheduler through imports with unclear, meaningless names (i0_2, b_2 and similar). That makes the code hard to read and review, and it breaks easily when those names shift. These view models should refer to the standard RxJava types directly and keep their current behaviour.

Today ChangeEmailAddressViewModel imports ol.b_2 and zk.i0_2. It uses i0_2.defer to wrap createOtpSingle and b_2.io() for subscribeOn, both in the OTP request and in the email-reset-interval fetch built on generalInfoTool.cachedWithFallback. From how they are used, i0_2 is probably io.reactivex.Single and b_2 is Schedulers. Nothing in the name says so, though. I'll replace them with io.reactivex.Single and io.reactivex.schedulers.Schedulers and leave each chain as it is. defer keeps the request lazy. doAfterTerminate still stops the progress dialog on success and on error. Results still go to createOTPSuccess and emailResetIntervalSuccess, and errors still go to errorEventStream. Adding typealiases or wrappers would only hide the real names again, so I'm not doing that.

Other view models use the same aliases and need the same treatment. ChangeMobileNumberViewModel, ScanViewModel and OrderDetailsViewModel use them too, OrderDetailsViewModel also uses a_2 and c_2 for AndroidSchedulers and DisposableSingleObserver, and some utility references such as AppLogger and JsonUtils need renaming too. I still need to check that the io.reactivex dependency and the rxandroid module are on the classpath. A test should confirm that loading starts and stops on both outcomes, and that success and error values post to the right live data.